The process detail screen misbehaves around sharing and saving. The WeChat refresh receiver it registers is never released, so each visit leaves a receiver behind after the screen closes. The long screenshot is drawn from a background thread, although views belong to the UI thread. Saving a video shows its "saved" toast from a worker thread. If the download fails, the progress dialog stays open and the user gets no message. The save also reports success when the SD card is unavailable. The receiver should be released with the screen, and the screenshot should be drawn safely. Save feedback should be correct in both the success and the failure case.

In `OpenProcessActivity`, `registerWxApi` creates the WeChat API and registers an anonymous `BroadcastReceiver` for the ACTION_REFRESH_WXAPP intent. Nothing keeps a reference to it, so it can never be unregistered, and Android will report it as leaked when the activity goes away. I'll store it in a `wxReceiver` field and unregister it in `onDestroy`. The null check matters, because the field stays null on any path where `registerWxApi` never ran. I should still check whether `registerWxApi` can run more than once per instance. If it can, the field would be overwritten and the first receiver would still leak.

The screenshot thread sleeps and then builds a bitmap, wraps it in a `Canvas`, calls `scrollView.draw`, and applies `drawWatermark`, all off the main thread. Only the dialog work runs in `runOnUiThread`. Drawing a view hierarchy from a worker thread is not allowed, even though it often appears to work. The simplest fix is to move the bitmap creation, drawing and watermarking into the existing UI runnable, right before `dismissWaiting` and `showImageShareDialog`. That also makes `link_bit` be set on the same thread that reads it. The sleep can stay on the worker thread.

The video download thread calls `toastShow` directly after saving. A Toast made on a thread without a Looper throws, and that exception would land in the catch block and hide the real result. I'll post the success toast through `runOnUiThread`. The catch block currently only prints the stack trace, which leaves the progress dialog up and the user uninformed. It will now dismiss the dialog and post a "视频保存失败" toast. If the dialog was already dismissed before a late failure such as the sleep, a second dismiss should be harmless.

`saveFileToCamera` only downloads when external storage is available. Otherwise it skips that block and still returns `file`, so the caller scans and announces a file that was never written. I'll throw an `IOException` with "SD卡不可用" in the else branch and update the javadoc to match. Throwing fits the existing catch path and its new failure toast better than returning null and adding a null check at the caller. The same three problems probably exist in the other share screens, such as the help issue, invite and promote detail activities. They should get the same receiver handling, and the same UI-thread and failure handling where it applies.

A test should check that the receiver is registered after `registerWxApi` and gone after the activity is destroyed, and that destroying without registering does not crash. A download failure, or a simulated missing SD card, should dismiss the progress dialog and show the failure toast rather than the success toast. The screenshot flow should produce the watermarked bitmap and open the share dialog without any view work happening off the main thread.